The snow model class behind the gridded hybrid snow method is called RadiationMethod. That name hides what the class is and sits oddly beside its editor, GriddedHybridSnowEditor, and the GRIDDED_HYBRID enum case. Rename the class so it matches the method it implements, and update every reference so everything still compiles and behaves the same.

Subbasin builds a RadiationMethod for the GRIDDED_HYBRID snow case. RadiationMethod extends EnergyBudgetSnow and holds the gridded initial state: usingDefaults, the SWE grid and the rest. The name says nothing about gridded hybrid snow, so anyone reading SnowPanel's pattern switch or the ElementView editor factory has to work out that the two belong together. I'm renaming the class itself, not adding a subclass or an alias, so there is one type and no leftover name. This is a pure rename and behaviour stays unchanged.

Every use has to follow. That covers the imports, the field type in EnergyInitPanel and the protected constructor that passes the model to EnergyBudgetBasePanel. It also covers GridHybridInit, HybridInitListener, ModelListenerBase, GriddedHybridSnowEditor, the cast in ElementView, the construction in Subbasin and the pattern case in SnowPanel. In SnowPanel the hybrid case sits before the general EnergyBudgetSnow case and has to stay there, or the switch would not compile because the general case would dominate it. A compile of the whole project is the main check. A test should pin down that a GRIDDED_HYBRID subbasin still gets a GridHybridInit panel, not an EnergyBudgetBasePanel.